Several callers need the open API's base URL without a trailing slash, whether that is the nation's open API or the test API set from the developer screens. Today each caller derives it by hand from the full-URL helper. That is fragile, and the derivation is duplicated across the voucher list view, the voucher detail view and AppInitializer. One shared way to get the base URL is wanted.

Right now getOpenAPIFullUrl(methodName) picks the test API when getCurrentTestApi() is non-empty and otherwise the app info's getOpenApiUrl(). It then appends "/" and the method name. Callers that only want the base call it with an empty string and strip the trailing slash with replaceAll("/$", ""). This happens in CommVoucherListView, CommVoucherDetailView and AppInitializer. The regex strips only the final slash, so a slash that was already part of the configured base is kept, which is no different from simply not adding one. I'll pull the base-URL choice into its own public getOpenAPIUrl() and have getOpenAPIFullUrl build on it, so the test-API override lives in one place.

Then each caller switches to the new accessor. CommVoucherListView's GetMyETicketList request is one of them, and the other requestForXML callers should be checked too. The doc comment above getOpenAPIFullUrl, which still describes the empty-string trick, needs a look. A test should pin that getOpenAPIUrl returns the test API when it is set and the nation's URL otherwise. It should also check that getOpenAPIFullUrl equals that base plus "/" plus the method name.